Filter select variants that carry a nested query, such as an OR group of conditions, lose that query when the filter data is written to a Parcel and read back. Parcels are what carry filters between screens and through recreation, so a restored "Новые" variant no longer holds the grouped condition it was built with. The variant's criteria should come back with the same nested query: the same operator and the same inner criteria, including their values. Then a filter a user picked behaves the same after it has been parcelled as it did before.

The parcel constructor of SelectData reads each variant's criteria. It then reads an int flag: 0 means a nested query follows, written as the operator name, a count, and that many criteria read recursively. 1 means no nested query. On the 0 branch the code builds a fresh NoodleQuery, fills its operator and its HashSet of criteria from the parcel, and there the query stops. Nothing in that branch attaches it to the criteria being rebuilt. So the bytes are used up and the stream stays aligned, but the nested query is thrown away. A later getQuery() on the restored criteria probably returns nothing useful.

The simplest fix is to take the query from the criteria itself, not build a loose one. NoodleCriteria already has a builder-style query(...) that takes a configuring lambda and returns the criteria. Calling it with an empty lambda and then getQuery() should give me a query already owned by that criteria. The existing code that sets the operator and adds to getCriteria() then writes straight into it. I would rather not add a setter, or restructure the read to build first and assign after. That would mean changing NoodleCriteria for something the current API already does. I still want to confirm that query(...) creates a new query when none exists and returns the same instance that getQuery() hands back. The test below checks exactly that.

The flag-1 branch stays as it is, because the criteria simply has no nested query. Recursion should keep working unchanged, because inner criteria go through the same reading path and get their own queries attached the same way. The operator is still stored by enum name, so the warning in the existing comment about renaming a NoodleQueryOperator constant still applies.

For the test I will build a NoodleCriteria whose nested query uses OR and holds one criterion, status = created. I wrap it in a SelectionData inside a SelectData, write that to a Parcel, rewind, and read it back through CREATOR. Then I assert that the restored variant's query has the OR operator and that its single inner criterion's value is "created". A single inner criterion keeps iterator().next() deterministic, even though the backing set is a HashSet.